The view update task no longer builds against the current UI classes. It imports the trade-log table from a package it has moved out of. It reads each fund view's table through a field those views no longer expose. Its fallback case casts to an order-queue class path that does not exist. The fund availability, fund detail and fund order-book refreshes, and the order-queue clearing, should compile and point at the real classes and fields again, so these screens keep updating.

ViewUpdateTask dispatches on an id and pokes concrete views. Case 1 reloads the table of a UCFundAvailView, case 3 the table of a UCFundDetailView, and case 5 the table of a UCFundOrderBookView, each skipping the reload when the table is null. The default case casts the target to an order queue and removes all its children. Every fund case reaches the table through a `views` member. UCTLogTableView is imported from a TLogTableView subpackage. The default cast names com.taltelin.mobilecore.uicomponent.wsview.UCOrderQueueView. All of these are out of step with where the classes now live.

The trade-log table now sits directly in the wsview package; the new main activity imports it from there. The order queue lives in wsview.OrderQueue, which the file already imports and which the click handler also uses. The fund views probably hold their table as `holder.table` for the availability and order-book views and `header.table` for the detail view, so I'll point each case at its own member rather than assume one shared name. I still need to check those members and their types in the fund view classes. I'm fixing the default case's fully qualified name in place. Leaning on the existing import would also work, but keeping the explicit form keeps the edit narrow.

The null checks on the tables stay as they are, because the views may not have built their tables yet. A compile of the project is the main check. A small test should show that cases 1, 3 and 5 reload a present table, skip a missing one, and that the default case empties the queue view.